The generated row wrappers for the SAP table structures are full of redundant casts. Every getter casts the result of getString, getDate or getBigInteger to the type that call already returns. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether some conversion is going on. I want these accessors cleaned up so they carry no pointless casts. What each getter returns, and what callers see, must stay exactly the same. The same kind of cleanup is needed wherever it shows up elsewhere in the codebase.

Every getter in this row wrapper has the same form. It casts embeddedRow to IComplexField, looks up the field by its quoted structure name, casts that field to ISimpleField, and calls the typed reader. The String getters call getString, the date getters call getDate, and the counter and number getters call getBigInteger. Each result then gets cast again to the getter's declared type: (String), (java.util.Date) or (BigInteger). That outer cast is the redundant part. If getString, getDate and getBigInteger are declared to return String, Date and BigInteger, the cast tells the compiler nothing new. That matches the field types the comments describe, and it probably holds, but I should confirm it against the ISimpleField declaration before dropping them.

The fix is to remove only that outermost cast in each accessor. The two inner casts are different. The cast to IComplexField is what makes getField reachable on an IRow. The cast to ISimpleField is what exposes the typed readers. Both do real work, and the comment at the top explains that a row of the wrong kind is rejected on first access because of them. Removing them would either fail to compile or change behaviour, so they stay. I could also factor the repeated chain into a private helper that takes the field name. The code suggests this, since every method repeats the same prefix. But that is a wider refactor of generated-style code, it would diverge from the sibling wrappers, and it is not what the warnings ask for. I keep the edit mechanical.

The edge cases are about behaviour that must not move. A null from getString or getDate passes through a reference cast to the same type unchanged, so removing the cast cannot turn a null into an exception or the reverse. The quoted field names, including underscores such as A_AMOUNT, ACCST_YEAR and REVERSE_PS, must be left byte-for-byte as they are. The existing comments, such as the note on EXCHNGRATE rounding and the note on getter and setter pairs sharing one typed call, stay as they are. The setters are not touched.

The same pattern appears in other places, and I should treat them alike. There is the Ibkkbaptpn row wrapper and the function module accessors such as getERc and getZpartner. The ZADRC.setEmbeddedTable call passes table[0] with an (ITable) cast that looks unneeded, but I need to check what table[0] is declared as before removing it. Some UI and utility code also does this, for example (String) on a toString or substring result. There are also (int) casts around getWidth and getHeight in setSize calls. For those, removing the cast is only a no-op if those methods already return int. If they returned double, the cast would be a real narrowing, so those declarations need a look before I touch them. Each site needs that check rather than a blind search and replace.

Other casts sit nearby but stay put, such as (String) height in setHeight and setWidth, because the parameter is an Object. The (String) on e.nextElement() in the tag-string code stays too, because an Enumeration hands back an Object. Those are narrowing and necessary.

For testing, the key point is that nothing observable changes. The project has to compile cleanly with the unnecessary-cast warnings gone for these files. A test should build a row with a known value in, say, A_AMOUNT, ACCSTATDAT and DOCNO, and check that each getter returns the same String, Date and BigInteger as before. It should also keep the cases where a getter is handed a row of the wrong kind and still fails on first access.